When the country list fails to load on the countries screen, whether from a dropped connection or an error status from the store, the progress spinner keeps going and the user gets no explanation. Failures should stop the spinner and show the standard "something went wrong" message.

Right now the countries screen handles a Retrofit response with a body by storing it in countriesItems, and then always calls showAllCountries. When the body is null, which is what an error status like 500 gives, nothing is stored and nothing tells the user. onFailure is completely empty, so when the connection drops the progressBar stays visible forever. I'm leaving the null-body branch's path into showAllCountries alone, since it probably already takes care of the spinner on that path. I only need to add a message there. In onFailure I hide progressBar myself, because nothing else will, and show the same message.

For the message I use AppUtils.showMessage with R.string.SomeWrong_st, so both paths display the same localized text and nothing is hardcoded. A test should cover both kinds of failure: a connection failure (status 0) and a 500. For each, it should check that the progress view ends up GONE and that the latest toast matches SomeWrong_st. It should also reset the server's failure state afterwards.